The boot test for the push receiver only checks that a boot broadcast asks to start the reboot service. It never checks that the service, once the system runs it, signs the user in again. A regression where the service starts but leaves a stale or empty session would still pass. The test should show that a signed-in user ends up with a fresh, non-empty cloud session after boot.

Right now `bootStartsTheRebootService` sends `ACTION_BOOT_COMPLETED` to `AndroidpnReceiver` and checks one thing: that the next started service's component is `RebootService`. That is only the handoff. What matters to users is what `RebootService` does once the system starts it, which is probably re-signing in so the cloud session is current after a restart. Nothing checks that. I want the test to follow the whole path: the broadcast starts the service, the service runs, and the session changes. I'm renaming it to `bootSignsInAgainThroughTheRebootService` to match.

The test needs a real signed-in state, so I wrap it in the `SignedIn` helper and call `signOut()` in a `finally` block, so a failed assertion doesn't leave a session behind for other tests. I record `UserManager.getSessionId()` before the broadcast. Then I take the intent the receiver started and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`, so the service gets the same intent the system would give it. Sign-in is asynchronous, so I poll with `waitFor` until the shadow reports `isStoppedBySelf`. That assumes the service stops itself once sign-in finishes, which I still need to confirm in `RebootService`. Last, I assert that the session id differs from the one recorded before boot and is neither null nor empty. That rules out both a service that does nothing and one that clears the session. I keep the existing check on the started component's class name.